List view models such as ChatRoomRankDateVM bind their row layouts with a hard-coded data-binding variable id of 18. That number can change whenever binding variables are added, and rows then silently stop getting their item view model. Each binding should name its variable explicitly so rows keep working across builds.

Right now ChatRoomRankDateVM builds itemContentBinding with ItemBinding.of(18, R.layout.chat_room_rank_item). The 18 is a generated id for a data-binding variable, probably the one the row layout calls itemViewModel. Those ids come from the BR class and are assigned by the binding compiler, so adding or renaming a variable anywhere in the module can shift them. Binding to the wrong id doesn't fail loudly. The item view model just never reaches the row, and the rank list shows up empty or half-filled.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel instead of the number. I'd rather use the generated constant than move the 18 into a hand-kept constant, because only BR follows the compiler's numbering. The same literal shows up in other dialog and list view models like CouponDialogVM, OnlineUserDialogVM and KingSeatBuyDialogVM, so those should change together. chat_room_rank_item still needs checking to confirm it declares a variable named itemViewModel, otherwise BR.itemViewModel won't exist or won't match. A test should check that a rendered rank row actually receives its ChatRoomRankItemVM.